Monthly card donations go out as ordinary one-off payments. When a payment request is built from a saved card, there is no way to say that the card is charged every month or on which day. Donors who pick a monthly donation should have their card charged monthly, on the day they chose.

Today the constructor that builds a PaymentRequest from a CreditCard2 takes the method, value, card details, cashDiscount, saveCard and installments. It forwards only those to the primary constructor. Any recurrence fields are left at whatever the primary constructor falls back to, probably "not recurring". The donation view model already has paymentData.recurrency and paymentData.recurrentDay, but it has no place to put them.

I am adding recurrency and recurrentDay as trailing parameters with defaults of false and null. Existing callers then keep compiling and keep building one-off requests. I forward both values positionally to the primary constructor. That means I have to fill the slot between installments and recurrency with null, and I should check that null matches what that slot received before. Passing named arguments would avoid depending on that order. I also update the comment above the constructor to mention the monthly recurrence.

A test should pin down two cases. A request built with recurrency true and a day carries both values. A request built without them stays non-recurring with a null day.